The generated model implementation classes, this notation-declaration one among them, still cast every FEATURE_IDS lookup to Integer even though the lookup already yields an Integer. The casts are noise, draw redundant-cast warnings, and obscure the feature dispatch in refGetValue, refSetValue, set___Value and addOrSet___Value. Remove them here and in the sibling classes, with no change in behaviour.

In this class, refGetValue and refSetValue fetch a feature id with an explicit (Integer) cast on FEATURE_IDS.get(featureName), then throw InvalidCallException if the id is null. set___Value and addOrSet___Value switch on a cast-and-unbox of the same lookup, with no null check. The map is probably declared with an Integer value type by now, which makes every cast redundant. That is where the warnings come from. The sibling classes MappingFunctionImpl, TimerEventDefinitionImpl, JavaFunctionImpl and EmbeddedScopeImpl have the same pattern, and some also have needless (List) casts on ___getElementsAtOtherLinkEnd. So I am tidying them all in one pass rather than silencing warnings per class.

I am only removing the casts. I am not rewriting the dispatch, because that would touch control flow across many classes. Removing a cast on a value that is already an Integer does not change the null check, the InvalidCallException paths, the switch cases or the unboxing. Unknown-name handling in set___Value and addOrSet___Value therefore behaves exactly as it does now. Any change there belongs in its own reviewed change.

I still need to confirm that FEATURE_IDS is generically typed in each touched class, because otherwise the code will not compile. A test should check that a known feature name still reaches the right setter and getter. It should also check that an unknown name in refGetValue and refSetValue still produces InvalidCallException.